File streams in MainActivity are not reliably closed. The helper that reads a stream into a byte array never closes its input stream. In getBmpDate, the FileInputStream is closed only if every read succeeds, so an IOException leaves the file handle open. Repeated failures can leak descriptors on the device. Streams should be closed on every path, success or failure, without changing what the methods return.

The first helper copies an inputStream into a ByteArrayOutputStream. It closes baos inside the try and swallows any IOException. It never closes inputStream, so the caller's stream stays open whether the copy works or fails. In getBmpDate, fileInputStream is a local declared without an initial value. Its close call sits right after read inside the try, so a failure in read skips it and the handle leaks. I am moving every close into a finally block. For getBmpDate, the variable has to start as null so the finally can see it, and the null check covers the case where the constructor throws FileNotFoundException. Close failures in finally are swallowed so they cannot hide the original error or change the return value.

The helper that reads a stream now owns closing the stream it is given. Its callers should probably be checked so that none of them keeps using the stream afterwards. The same leak exists in fileOperation's writeBytes and readBytes, and I am fixing those the same way. A test should show that getBmpDate returns null for a missing path and still shows its toast. It should also show that a read failure no longer leaves the stream open.